JListView reads its itemTypeCount attribute through the hand-maintained BannerStyleable holder. It should instead resolve its styleable array and attribute index from the generated resources in app.res2. That keeps it consistent with the other custom views and avoids stale, duplicated attribute tables.

Right now JListView's constructor calls obtainStyledAttributes with BannerStyleable.listViewAttrs. Outside edit mode it walks the indices that are set and compares each against BannerStyleable.listViewItemTypeCount to read itemTypeCount, with a default of 1. Those constants are probably kept in step with the declared attributes by hand, so any drift would quietly break the lookup. The other views (JImageView, BannerAdView, JMediumBoldTextView and others) are moving to app.res2.R, so this file should use R.styleable.JListView and R.styleable.JListView_itemTypeCount, the index constant for the attribute within that array.

This only works if a declare-styleable named JListView with an itemTypeCount attribute exists in the res2 resources. I still need to check that and add it if it is missing. The loop logic and the default of 1 stay as they are. A test should inflate a layout that sets itemTypeCount and check that the value is read, and also check that the value stays 1 when the attribute is absent.